The day-counter home-screen widgets don't work: there is no widget class the launcher can start, so the stored counters never reach the screen. The small widget should show the last stored counter, open it in the app when tapped, and show the no-data message when nothing is stored.

This file already has updateAppWidget. It renders one counter, the last entry of the stored list, and falls back to noData when the key is missing or the list is empty. Nothing lets the widget host run it, though. I'll add a NewAppWidget class that extends HomeWidgetProvider rather than a plain AppWidgetProvider, because the plugin's base class passes in the SharedPreferences that the Dart side writes to. That spares me from opening the preferences by name myself. onUpdate has to loop over every appWidgetId, since the user may place several copies of the widget. NewAppWidget2 needs the same kind of class for the large layout, using updateAppWidget2.

I still need to check that the manifest declares both classes as update receivers with matching names. A Robolectric test should pin down three things. Both providers answer ACTION_APPWIDGET_UPDATE. The small widget shows the last counter's title, and tapping its root opens MainActivity with that counter's id in the deep link. Both null data and "[]" give the "Add a counter in the app" view.